The dashboard configuration screen's view model no longer builds against the current APIs of the shared view-model base, the dashboard configuration model and the section model. Other dashboard screens are being updated to the same APIs. This screen needs the same update so the app compiles again. Picking a background image, building the configuration to save, and renaming sections to their favorite variants when favorites are enabled must all behave exactly as they do today.

Three spots in this view model use the older API forms. The image-picking flow hands its callback to safeSubscribe as a trailing lambda. Building the configuration passes the sections list directly into DashboardConfiguration().copy. The favorites renaming calls section.setTitle(...). The sibling section view models now pass the callback to safeSubscribe as an ordinary argument inside the parentheses, so I do the same here. The signature probably no longer accepts the trailing form cleanly, but I'd still confirm that against the base class. copy now appears to want a mutable list, so I convert with sections?.toMutableList(). Title is a property now, so I assign section.title directly instead of calling a setter.

I'm keeping everything else the same. A null sections value still passes through as null because of the safe call. The background URL still comes from this.configuration, and both switch values are still read through getValueBySwitchType. The else branch that reassigns the current title stays as it is: it is a no-op in either form. One small difference is that toMutableList makes a copy, so the saved configuration no longer shares the view model's list. That seems harmless, but I'd check that nothing relied on the two sharing one list. A test should pin down three things. The built configuration holds the same sections and flags. A null image file leaves the image path unchanged. With favorites enabled, the scenes, devices and cameras titles become their favorite strings while other titles stay as they are.